In One6Fragment, two callback parameters are named `mView` even though neither holds a view: one is the selected `MoneyList` passed to the payment calls, the other is a result object cast to `Info` or `Allcharge`. The names mislead readers and should describe what each parameter actually carries, with no change in behaviour.

In `payonItemClick` the parameter `mView` is a `MoneyList`. Depending on `order`, it goes to either `aliPayMoney.actionPayMoney` or `WXpayObject.getInstance().wxPayMoney`. In `resurlOnItemClick` the `Object` parameter, also called `mView`, is cast to `Info` for order 1 or to `Allcharge` for order 2. It is then stored in `info` or `charge`, which the comment says the permission-result call check reads later. The `m` prefix usually marks a field and "View" suggests an Android view, so the name misleads twice. I rename them to `moneyList` and `result` to match their types and roles.

This is a local rename inside each method. Java does not bind interface implementations by parameter name, so the interface declarations and callers need no change. I only need to check that the new names do not shadow any field of the fragment or the enclosing anonymous class; `result` and `moneyList` probably don't. The switch cases, casts and assignments stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles.